When the captured image bytes in saveImage can't be decoded into a bitmap, the save listener never hears anything back, so callers wait forever. A decode failure should be reported through the listener's saveFailed, like a resize or rotate failure already is.

Right now saveImage decodes the bytes with BitmapFactory.decodeByteArray and does all its work inside the bitmap != null branch. The saveFailed("unknown error") call sits at the end of that branch, where control only arrives when resizing or rotating returned null. The success paths probably return early inside the nested ifs. If decoding yields null, the method skips the whole branch and returns silently, which is what the comment at the top admits. I could add an else branch with a second saveFailed call, but moving the single call after the closing brace gives one fall-through failure point that covers decoding, resizing and rotating. Both comments need rewording to match.

This only holds if every success path really returns before reaching the end of the method. Otherwise a successful save would also fire saveFailed, so I need to recheck each exit inside the branch. The saveListener null check stays as it is. A test should feed undecodable bytes and expect exactly one saveFailed. It should also feed valid data and confirm that only the success callback fires.